Our single-argument callbacks implement an unclear local interface, FlowKt__CollectKt, and return a local placeholder object. Kotlin code that expects a standard Function1 and Unit cannot consume them. They should implement kotlin's Function1 and return Unit, so they interoperate with Kotlin callers.

In ListAppsActivityContract, the local AddFilterReference class extends FlowKt__DelayKtdebounceInternal1values11emit1 and implements FlowKt__CollectKt. Its invoke casts the receiver to GmsClientSupervisor, passes the filter, cast to FlowKt__CollectKt, to IconCompatParcelizer.read, and returns getConsumedvolatile.INSTANCE. The scope variable is also typed as FlowKt__CollectKt. Because the filter cast and the return value both use these local types, a plain Kotlin lambda cannot be passed through here. I am switching the interface, the cast and the local variable to kotlin.jvm.functions.Function1, and the return to Unit.INSTANCE. The base class stays as it is.

This only works if IconCompatParcelizer.read takes a Function1. I still need to confirm that, and also check what ServiceRegistry.register and FilterBridge expect. The same switch is happening across the package: StringCallback, MarkerAction and the other callbacks move to Function1 and Intrinsics.checkNotNullParameter. A test should route a Function1 filter through the callback, check that the supervisor receives it, and check that invoke returns Unit.INSTANCE.